The session object handles login, logout, the user lists and cookies, but it does not yet understand the server's messages about games and challenges, private talks, left messages, user details, game archives, pictures or rooms. The client cannot show a challenge, open a talk, leave a message for someone who is offline, view or edit a user's info, change a password, fetch a picture, browse a user's archive, list rooms or create one. These messages must be read and sent through the session, and results must reach listeners as session events, so the existing windows can use them.

Today ActionStore reads the server's packets in one switch with cases such as USER and LIST_ENTRY, and fires the session events 86, 87, 105 and 106. It has no case for games, talks, messages, details, archives, pictures or rooms, and no way to send the matching requests. Three areas need covering: games and challenges, people (talks, left messages, details, password, pictures, archives, joining an archived game), and rooms (details, per-category room lists, creation).

I will keep the main switch short. People and rooms each get their own reader method, readPeoplePacket and readRoomPacket, and the switch only routes their type codes to them. A game entry is a single read, so it goes straight to readMessage and fires 96. Several new codes have the same number as a client-to-server code, such as TALK and TALK_STARTED (both 50), or ROOM_CREATE and ROOM_CREATED (both 70). That is fine because the two directions are separate. The server-to-client codes must still not clash with the cases already in the switch, and that needs a check against the existing constants. ActionItem takes a PacketReader, and I want to pass the store as that reader, so ActionStore will declare that it implements PacketReader. I still need to confirm that it meets that interface.

The answers depend on the request that caused them. Left-message answers carry no name, so I queue their listeners in a FIFO and take the first one for each MESSAGE_RESULT. This assumes the server answers in order and answers every request; an answer with nothing waiting would make removeFirst throw. Talk listeners are keyed by the other user's lower-case name. A listener is only used when the talk says it was started here (flagged). Event 94 is fired in every case, so a talk started by the other side still shows up. Picture loaders are also keyed by lower-case name, and a zero-length picture reaches the loader as null data. Room creation keeps only one pending listener. Answer 0 becomes null, 1 becomes true and 2 becomes false in event 115.

Details and games must reuse objects that are already open. If a user's details arrive and that user already has an entry in the details map, the entry re-reads itself and fires 32. Otherwise a new PanelRequest is stored and the session fires 88. Asking again for an open window fires 33 through toFront and sends nothing, and releaseDetails removes the entry only if it is still the one in the map. readMessage looks up the object id in source.objects and either updates the node there or creates a new one with readPage. A room packet reuses the ActionItem already in pendingSyncs. A new room gets a listener that passes event 15 (joined) on to the session's listeners. The archive is stored in pendingSyncs under its id and under "F2:" plus the user's lower name. KeyedObjectSet.attach probably finds it through that key, which I need to confirm. findPlayer scans pendingSyncs for a Player that is not closed and whose peer matches the name.

Other classes change too: ActionItem, PanelRequest and Player are new, and KeyedObjectSet, WatchedObjectSet, readPage and readRecord have to exist with matching signatures. The room list array has 7 slots, for categories 0 to 6. A category byte outside that range would throw, so I rely on the server only sending 0 to 6.

Tests should check the following. Message-result answers go to listeners in the order the requests were sent. A talk started by the other user fires 94 but leaves any waiting listener unused. An empty picture reaches the loader as null. A second DETAILS packet for the same user updates the existing entry instead of firing 88 again. A repeated game id returns the same node with updated fields. The creation answers 0, 1 and 2 map to null, true and false.